The fire button screen and its vote dialog call members with unclear one-letter names, such as the navigator's fragment factory, or use calls that no longer match the shared navigator, dialog and observable-field APIs. Bring these call sites in line with the readable, current API names so the screen keeps building and stays maintainable.

In FireButtonScreenVm the anonymous ScreenNavigator overrides a member called `d`, mapping "FIRE_BUTTON" to FireButtonVm.newInstance() and passing every other key to `super.d`. The vote modal is opened with `voteDialog?.showDialog(this)`. The base navigator and dialog classes are taking descriptive names, so the override would probably stop overriding anything, and the show call would no longer resolve. I rename the override and its super call to `createFragment` with the same (screenKey, data) signature. I keep the `when` branches as they are, so only "FIRE_BUTTON" is handled locally. I switch the show call to `showIn(this)`. hideVoteModal stays first, so any previous dialog is still dismissed.

The same rename reaches the related view models. Observable fields move from `supply`/`value` to `set`/`get`, `setListener` becomes `setChangeListener`, and the Glide options become `fitCenter()`/`placeholder(...)`. That work belongs with this change, but it sits in other files. A test should check that navigating with "FIRE_BUTTON" produces a FireButtonVm and that an unknown key still goes to the base navigator.